PreferenceKey is imported from several different packages across the app, and the account-menu button actions implement a dialog callback interface that no longer matches the dialog in use. ResetSettingAction should use the single shared preference key enum and the current dialog click-listener contract, so the project builds consistently.

Right now ResetSettingAction imports PreferenceKey from app.settings and implements DialogBuilder.ButtonAction. Other files pull the same key type from prefs, app.constants, app.common, preference, preferences and elsewhere. That scattering is the root problem. A single enum in the settings package, whose name is the stored key, becomes the one source. So this action has to import settings.PreferenceKey, or the key it writes under would be a different type than the one readers use. The sibling actions, AnalyticsLogAction, OpenAppSettingsAction2, ShowMigrationSignInAction and SignUpAction, all move to CustomDialog.DialogClickListener. I'm doing the same here rather than keeping an adapter around DialogBuilder, so that every account-menu button plugs into one dialog type.

The onClick body stays as it is. It logs "B191a" and writes under the key through PreferencesProvider. I should still confirm that CustomDialog.DialogClickListener declares an onClick() with no arguments, so the override still compiles. I also need to check where these actions are constructed, probably in AccountMenuFragment, to see whether that code still hands them to DialogBuilder. A test should pin down that clicking writes under the settings.PreferenceKey name and still logs the event.